The home-page image carousel can show the wrong picture or title, or crash with an index error, when the pager position does not line up with the list index, as happens in a looping banner. Each page's image, caption, click target, click upload and ad-click statistics should all refer to the same real banner item, wrapping around the list correctly.

In the view-binding code, `imageIdList` is indexed straight by the pager `position` in six places. The image URL, the title text and everything the click listener does go through it: `ActivityGoto.activitygoto`, `clickUpload` with the item id, the `getCustomType()` check against 21, and the "adId" value sent to `MobclickAgent`. If the adapter reports more pages than there are items, which is probably how the carousel loops, any position at or past the list size either throws or points at the wrong entry. I plan to send every one of these lookups through a single `getPosition(position)` mapping, probably position modulo the list size. I need to check whether that helper already exists or still has to be written alongside this code.

I prefer one mapping function over fixing each call site separately, because the image, the caption and the click target must never disagree about which item a page shows. Computing the index once into a final local would work just as well. An empty list needs care so the mapping never divides by zero. `Integer.parseInt` on the custom type behaves as before. A test should bind a page whose position is beyond the list size and check that the title and the opened item match the wrapped entry.